The live match screen has no tests for matches that are missing optional data. Two cases matter: a match with no referee and no prematch commentary, and a match whose commentary has not started, arriving as a null list. In both cases the screen should still open and show its normal content, with nothing dropped from the commentary and no crash or early close.

The current tests all build on `example()`, a full match with a referee, a prematch block and commentary. Nothing covers the screen when those parts are missing, and the live feed probably sends such matches early on. When the referee and the prematch are both absent, the commentary list has fewer header rows around the events. The risk is that the stadium row lands in the wrong place or goes missing. When the commentary data is null, the screen could throw or close itself, and the user would lose the score header.

I'll pin both cases down with tests rather than only adding guards in the activity. For the first case, I remove "arbitro" from the details data and "prepartita" from the commentary. The last two rows of `recyclerViewCronaca` should be exactly "41' (icon) Pareggio di Caruso di testa." followed by "[Stadio] Stadio Olimpico". For the second case, I set `commento.data` to a JSON null, not an absent key, because that is the harder case for the parser. The activity must not be finishing, the title must read "Roma 2 - Lazio 1", and `containerGif` must be visible. If either test fails, the code in the live screen that reads these fields still needs a look for null handling.